Members can log weight, blood pressure and mood, but there is no way to track blood glucose in the app, and nothing connects a glucose meter. We want a blood glucose tracker alongside the others. It should let a member log a reading manually, marking whether it was taken before medication and before or after a meal. Those logs should appear in the history with the value in mg/dL and the flags spelled out. It should also offer syncing through Human API and through a Bluetooth meter, and refresh once a meter sync finishes. People managing diabetes need this in the same place as their other health logs.

The trackers registry maps a tracker id to the activity that opens it, and `WITH_HISTORY` lists the trackers whose logs show up in My logs. Today that covers ids 3, 22 and 7. Blood glucose is id 17, so it has no case in the open switch and no place in the history list. That is the whole gap on the navigation side. I'm wiring `BGTrackerActivity.open` into case 17 and adding 17 to `WITH_HISTORY`. The meter side needs a `BluetoothFragment`, which scans for nearby meters and connects the chosen one through `BluetoothLeService`. That service pushes the readings to the server and broadcasts `ACTION_SYNCED_DATA` when it is done.

For coverage I'm extending `TrackersTest`, which already drives each tracker end to end through `openTracker`, `tap`, `save` and `waitFor`. One test walks the whole blood glucose flow rather than splitting it up, matching how the mood and blood pressure cases are written. Setup is `signIn` and then `openTracker` in add mode. The value indicator should start at "100". I tap `meds_before`, then `meal_before`, then `meal_after`, and save. The activity should finish and raise the `message_manual_bg_log_added` toast.

Reopening in history mode, the list should hold exactly one row. Its value should read "100 mg/dL" and its source "Before medication, After meal". That pins down an edge case on purpose: the two meal flags exclude each other, so the later tap wins, while the medication flag sits independently. The Bluetooth sync button must also be visible there.

For syncing, tapping the Human API button and confirming the dialog should eventually relabel it with `connected_to_`, filled with the Human API name. I then send the meter's broadcast with the synced extra set to true and idle the main looper. The screen should show the `bg_sync_with_api_success_string` toast, which proves the receiver is registered and reacts. Finally, tapping the Bluetooth button should make `BluetoothFragment` the tracker's current fragment. I don't exercise the real BLE scan in Robolectric; the fragment's own scanning probably needs separate attention.